A choice picked for one of the main questions on the source-of-wealth form can fail its income check, but nothing turns that failure into words the form can show. The screen needs an error message for such a choice, like the ones extra-income sources already get.

ErrorMessageMapper already turns a failed check into words through its private message helper. toErrorMessage covers the form's overall Invalid state, and errorForInfoFields runs SourceRule over an extra income's info fields. Main-question choices have nothing like that. A QuestionDetails.QuestionOption carries a key and a selectedValue, and the mapper's model holds mainRuleMap, which probably maps a question key to its rule. I add a method beside errorForInfoFields that runs IncomeRule().validate on the option's value and the rule looked up by its key, then passes the result through message. That keeps the way words are produced in one place.

There are edge cases. selectedValue may be null before anything is picked, so I pass it through orEmpty(). The model may be null, or it may have no rule for the key. In both cases a null rule reaches IncomeRule, and I still need to check how it treats that, most likely as no error.

A test should pin down four cases: a valid choice yields null, an invalid one yields the model's message, and both a null value and a missing rule are handled without crashing.